The new terms-of-service dialog sometimes appears without its custom enter/exit animation. The lifecycle callback meant to apply it can run before the dialog exists and then removes itself, so it never retries. The dialog should always use the intended animation.

Right now the window animation is set in a lifecycle observer's onCreate. It does dialog?.window?.attributes?.windowAnimations = R.style.DialogAnimation and then the observer removes itself. The comment claims the animation is applied "once". But a DialogFragment creates its Dialog after the fragment's own create step. So when onCreate fires, dialog is probably still null, the safe call does nothing, and the observer is gone before it can try again. The animation never gets applied.

The reliable place is where the Dialog is built. I'll set windowAnimations right after setContentView, next to the background and layout setup. That way every dialog instance, including one recreated after a configuration change, gets the animation. I'm leaving the observer in place and fixing its comment so it says it only applies the animation if the dialog already exists. Removing the observer means checking what else it does, such as its onStop handling, so that can come later. A test should check that the dialog returned by onCreateDialog has R.style.DialogAnimation as its window animations.